Our list helper `ListUtils` is being renamed: `getSize` becomes `size` and `getItem` becomes `get`. `TicketAdapter` still calls the old names, so it needs to move to the new ones. Its behaviour must stay the same: the header row still shows when the ticket list is null or empty.

Right now `TicketAdapter.getItemCount` returns `ListUtils.getSize(tickets) + 1`, so the header row always exists. `onBindViewHolder` gets a ticket with `ListUtils.getItem(tickets, position - 1)` and only fills the row when the ticket is non-null. The helper is moving to the shorter names `size` and `get`. I'm swapping the calls one for one and not open-coding null checks, because the adapter relies on the helper's leniency. That means a null list probably gives a count of zero, and an out-of-range index probably gives null rather than throwing. I'll confirm that in the helper's implementation.

The same rename reaches many other callers: the other adapters, `Ticket`, `ComplaintEvidenceActivity`, and the Kotlin `MapGuideAdapter`. The older `ListUtil` wrapper keeps its own `getSize` and `getItem` names and just forwards to the new ones. I still need to search for any remaining callers of the old names so the build doesn't break. A test should check three things: with null or empty `tickets`, `getItemCount` is 1. With two tickets it is 3. Binding position 1 uses the first ticket.